On the credit screen, choosing the black card and then the gold card leaves black-card content behind: the extra info block and text stay visible, and the detail and detail-note texts keep the black card's wording. The gold card should show only its own content.

The card-type switch sets each view per branch. Per the existing comment, BLACK is the only branch that makes the highlight image and the extra info views visible. The default branch hides the extra views again, but GOLD does not. GOLD sets its preapproved, badge, secondary-description and terms content, but never touches detailText, detailNoteText, extraInfoBlock or extraInfoText. The screen reuses the same binding, so whatever BLACK last wrote, probably including the detail texts, stays on screen after switching to GOLD.

I'll have GOLD reset the two detail texts to empty strings and set extraInfoBlock and extraInfoText to GONE, matching how the other branches undo BLACK. I'll also reword the comment so it no longer names GOLD as the exception. I'm not changing highlightImage or extraImage in GOLD, and whether they also need resetting still needs a look. A test should switch from BLACK to GOLD and check that both extra info views are GONE and both detail texts are empty.